The customer-account binding always logs in with a hard-coded user name and password. Any real database that requires its own credentials cannot be reached unless someone edits the code. Deployers and tests need to supply the user name and password as system properties, in the same way the database address can already be overridden through oracleebs.databaseURL. Then a database guarded by an owner's login can be opened.

Today initializeBinding sets the managed connection factory's user name to "username" and its password to "password" as fixed literals. The database URL is already read from the oracleebs.databaseURL property with a fixed fallback. I will read the credentials the same way, from oracleebs.userName and oracleebs.password. I am not giving them a literal default, because the old placeholders are meaningless for any real database. When the properties are unset the factory receives null, which is probably what the existing H2 tests rely on once the placeholders are gone. That still needs a check against how the factory treats null credentials. The Javadoc for initializeBinding also has to say that settings come from system properties.

The execute path has another issue. conn.createInteraction() is called before the try block. If it throws, for example because the login fails partway through, the local connection is never closed. I will move the call inside the try and null-check the interaction in finally, so the connection is still closed. The test extends the no-database retrieve case. It creates an in-memory H2 database owned by "owner"/"secret" and points the three properties at it. It asserts that createArIbm_R_Cust_Accounts returns the row's cust_account_id. It clears the credentials and restores the URL in a finally block so later tests are unaffected. The test method now declares SQLException for the DriverManager setup call.